Long sender names break the watch alerts. When a caller or SMS sender has no contact entry, the name is their number or address. A 14-byte number like "+8613800000000" does not come out as a clean frame for calls or for the 7 frames, and a long email-style SMS sender can overrun the 24-byte SMS layout. Separately, a notification that is never forwarded still holds back the next real one. That happens with no ticker text, or when it comes from an unwatched app. Long names should fit their frames, and only forwarded notifications should count toward the quiet period.

In the call-alarm path of SendData, a name over 12 bytes makes a fresh array of 2 + bName.length. It then copies the name starting at index 3, which runs one byte past the end. Building the array fresh also throws away the second byte set earlier. The SMS-alarm path has a comment describing a shorter frame for names under 12 bytes, and its test is bName.length < 12, the opposite direction from the call path, so a 14-byte name probably falls into the short-name branch instead. I'll keep the existing array and widen it with Arrays.copyOf, copy the name from index 2, and flip the comparison to > 12. Together these should give a 16-byte frame with the name in bytes 2 through 15.

In the 24-byte SMS branch, the name, a ':' and then the message are laid into userByte. A name longer than the buffer has nowhere to go. I'll cut the name to 20 bytes, the same as a caller's, which still leaves room for ':' and some text. I'll also update the layout comment to say so.

In NotificationListener, time is stamped for every notification while connected, before any branch decides whether to forward. An unwatched app or an empty ticker therefore still starts the quiet period. String.valueOf on a null tickerText also gives the text "null", which is not empty and so gets forwarded. I'll turn a null ticker into "" and stamp time only right after writeQueue in each branch. The Messenger branch has no emptiness check, so it stamps inside its switch check.

The tests should pin three things. First, a WhatsApp notification with no ticker and a mail-app notification must not block an "Ok" that follows. Second, a 14-byte number must fill bytes 2 to 15 of both the call frame and the SMS frame. Third, a long address must split into two 12-byte frames, ending with ":Hi " after 20 name bytes.